The horizontal paging scroll view ignores flings. A quick swipe left or right should move to the next or previous page, and a fling past the first or last page should settle back on the current one. Right now only a slow drag and release lands on a page, which feels broken.

`initScroller` builds a `GestureDetector` around `ScrollGestureListener`. `onTouchEvent` never passes the `MotionEvent` to that detector, so no gesture callback fires. On ACTION_UP, the `!flinging` check therefore always takes the non-fling path. The fix is to feed every event to the detector at the top of `onTouchEvent`, before the action check. That way `onFling` can set `flinging` before ACTION_UP is handled. The detector should also be built on `FlingGestureListener`. That listener steps to `currentIndex - 1` or `currentIndex + 1` only while a neighbour page exists, and otherwise calls `snapToPage`.

The listener calls `smoothScrollToIndex` directly, so that method has to become package-private. It also writes `flinging` directly, and I still need to check that the field is reachable from the listener. `smoothScrollToIndex` returns early while `scroller.computeScrollOffset()` is true, so a second fling during an animation does nothing. Tests should cover these cases:
- a negative-velocity fling moves one page forward;
- a fling past index 0 or `maxIndex` snaps back to the current page;
- a slow release still takes the non-fling path.